The address list screen binds its layout and reports page tracking through odd, unclear names: a `BindingVariables` holder, and a JSON helper `h` with a method `L`. The other activities are moving to the module's generated `BR` fields, plain `JSONObject`, and the tracker's activity page-variable call. This screen should match them so it builds and keeps reporting the "我的地址" page variables.

Right now `AddressListActivity` binds the activity and `addressListViewModel` through `BindingVariables.activity` and `BindingVariables.viewModel`. For tracking it builds an `h()` object, calls `L` for `pageType_pvar` and `pageName_pvar`, and hands that to `TrackHolder.getTracker().setPageVariable`. The confirm-order and search activities are switching to the module `BR` class, with `eventHandler` and `viewModel` variables, plus `org.json.JSONObject` and `setActivityPageVariable`. This screen has to use the same names, or it will drift from them and probably stop compiling once the old helpers go away.

I'll import `com.solravo.honeybee.address.BR` and bind `this` as `BR.eventHandler` rather than as an "activity" variable. That only works if the layout `address_activity_address_list` declares `eventHandler` and `viewModel`, so the layout probably needs the same rename and I still need to check it. Using `JSONObject.put` directly is simpler than keeping a wrapper. Both string values stay "我的地址". A test should check that the tracker receives both page-variable keys with that value, and that clicks from the layout still reach this activity through `eventHandler`.